The fallback probability for unseen events, one in a million, is typed in by hand in many places across the analyzer and learner. It appears as 1e-06, 1e-6 and 0.000001. It covers unseen tags, morphemes, tag transitions and start tags in the learner, unknown (U) morphemes, the "한"/NNG penalty and the default morpheme occurrence probability. Tuning this smoothing value means hunting down every copy, and any copy that is missed gives inconsistent scoring. The value should be defined once and shared everywhere.

Today each lookup in POSLearner returns the literal 1e-06 when the key is missing. That covers getTag1, getTag1Word1 (both when the tag is unknown and when the morph is unknown under a known tag), getPTag1, getPTag1Tag1 and getStartProb. The same magnitude is written as 0.000001 in KMAAnalyzer for U-tagged candidates and for the multiplier on "한" as NNG. It is written as 1e-6 in the protected Morpheme constructor. All of these are meant to be one concept: the sparse-data floor. Because they are written in different notations, a text search for one spelling misses the others. I want a single named value, and Util, already imported by the analyzer for normalizeProb, is the natural shared home. I'll use a constant Util.SPARSE there rather than a per-class field, so that the learner and the runtime analyzer can't drift apart.

The value stays numerically identical, 1e-6, so behaviour must not change. That includes the "한" case, where the comment describes scaling 0.2 to 0.0000002. Keeping that comment true depends on the constant equalling 1e-6. POSLearner needs a new import of net.norvavik.kma.model.Util. Morpheme probably needs one too unless it sits in the same package; that still needs a check. A test should pin that every getter returns exactly Util.SPARSE for an absent tag or morph. It should also check that a default Morpheme has occurProb equal to it, and that analysis scores on a sample sentence are unchanged.